The main screen's setup code relies on bare numeric literals: the update-check interval is written as a raw millisecond count, the permission result check compares against a bare request code, and the Android version gate uses a raw API level. These are hard to read and easy to let drift out of step. They should be expressed by name, with behaviour left exactly as it is today.

Today `initData` calls `update(86400000L)`, `onRequestPermissionsResult` chains the camera request when `requestCode == 100`, and the receiver registration picks the `RECEIVER_NOT_EXPORTED` overload when `SDK_INT >= 33`. Nothing is broken. The literals just hide intent. 86400000 is one day, which `DateUtils.DAY_IN_MILLIS` says directly. 33 is `Build.VERSION_CODES.TIRAMISU`. The 100 is the request code the storage prompt is fired with, so comparing against a storage request-code constant on `MPermissionUtil` ties the check to the place that issues the request, and the two cannot silently diverge. I still need to confirm that `MPermissionUtil` exposes that constant, that it equals 100, and that `requestPermissionStorage` actually uses it. Otherwise the chaining to the camera prompt breaks. The comment above the check still says 100, so it must stay consistent with the constant's value.

I prefer framework constants over local `static final` fields here, because they already carry the meaning. The same cleanup elsewhere, such as `Color.BLACK` for `0xff000000`, follows that pattern. Every substitution has the same value, so a test only needs to pin down that the storage result still triggers the camera request and that the receiver registers on both sides of API 33.